When the user releases a pull-to-refresh gesture past the threshold, the list header always animates down to its refreshing height. This happens even if no refresh actually starts. The header should settle that way only when a refresh really begins, so it never sits in a refreshing position with nothing loading.

In the touch-up handling of RefreshableListView, a release past the threshold calls beginRefresh() and then always sends a message with what 0 to the handler. The argument is the release height, half the drag distance plus headerHeightAtTouch. That message settles the header from that height to its default refreshing position. beginRefresh() probably does not always switch into the refreshing state, for example when a refresh is already running or a listener vetoes it. When it doesn't, the header still animates as though it did. The fix is to check the refreshing field right after beginRefresh() and send the settle message only when it is true.

I considered moving the message into beginRefresh(). The release height is known only here from the event, though, so a guard at the call site is simpler. When refreshing stays false, the header may still need to collapse, so I should check whether some other path handles that. Tests should pin down two cases: a release past the threshold with refresh allowed settles the header, and one where beginRefresh() leaves refreshing false sends no settle message.